The network model classes still read and write JSON through the interim types JsonReader2, JsonWriter2 and JsonToken2. The JSON layer now offers the plain JsonReader, JsonWriter and JsonToken names. Every fromJson and writeJson in the model, starting with NetworkPath, should use those plain types. That way callers pass one reader/writer type throughout and the transitional names can go.

NetworkPath.fromJson takes a JsonReader2. It loops on nextToken until JsonToken2.END_OBJECT and stops after 1000 fields. For linkIdSequence it reads int link ids until JsonToken2.END_ARRAY. writeJson takes a JsonWriter2. The only thing that needs to change is the types. I want the same tokens, the same required and optional fields, the same guard and the same output order. So I swap the parameter types to JsonReader and JsonWriter and compare against JsonToken.END_OBJECT and END_ARRAY. I'll probably also adjust the imports, which I still need to check. I'm not adding an adapter or keeping overloads for the "2" types. That would leave two parallel APIs and defeat the point of the cleanup.

NetworkPath calls NetPos.fromJson and hands the reader straight into nested parsers. So this has to land together with NetPos, NodeCore, Link, NetworkGraphCore, GeoReference, MicelloTransformations and whatever callers build the readers and writers. Otherwise the signatures won't line up. A round-trip test should write a NetworkPath and read it back. It should cover an empty linkIdSequence, which must come back as an empty non-null list, and null start or end positions, which writeJson omits. It should also check that a missing linkIdSequence still fails.